The sound wrapper on the game canvas has misleading names. The field holding the SoundPlayer is called dataStore, although it stores no data. The method that reports whether a sound slot is idle is called hasItem, and the method that triggers vibration is called playMusic, even though it plays no music and its argument is a duration. Anyone reading the gameplay code, where calls like hasItem(2) and playMusic(1000) appear, gets the wrong idea of what happens. The field and these two methods should have names that say what they do, with behaviour left exactly as it is today.

Today GameCanvas keeps a public SoundPlayer field called dataStore. It is created with six slots, and the six encoded sounds are loaded into it inside a try block that prints any exception and carries on. Four thin wrappers forward to it. playSound calls playOnly when SpaceHeroCanvas.isVoiceOn is set. hasItem returns dataStore.isNotPlaying(snd) whatever the voice setting. playMusic calls dataStore.vibrate when SpaceHeroCanvas.on_VIBRATION is set. stopAllSounds calls stopAll.

The behaviour is fine; the problem is the names. "dataStore" suggests persistence. "hasItem" reads as a collection lookup, so SpaceHeroCanvas code like "if (m_midlet.hasItem(2)) m_midlet.playSound(0)" hides its real meaning: play this effect only if slot 2 is not already sounding. "playMusic(1000)" looks like it starts track 1000, but the value goes to vibrate, and the existing doc comment already says the method is gated on on_VIBRATION. The parameter is named snd, which adds to the confusion, so it should become duration.

I will rename the field to soundPlayer to match its type. hasItem becomes isNotPlaying, mirroring the SoundPlayer method it wraps. playMusic becomes vibrate(int duration). I could have chosen a positive name such as isIdle, or inverted the boolean to isPlaying. Keeping the same name and polarity as the underlying call avoids flipping every guard in SpaceHeroCanvas, and a caller then sees exactly what is being asked. The doc comment that mentions dataStore.isNotPlaying is updated to the new field name so it stays accurate.

This is a pure rename, so the edge cases are about keeping behaviour identical. The voice and vibration gates stay exactly as they are. In particular, isNotPlaying still ignores isVoiceOn, as its comment states. The constructor keeps the same slot count, the same load order and the same catch-and-print handling, so a failed load still leaves the later slots unloaded. I am not trying to fix that here.

Other code has to change with it. SpaceHeroCanvas calls hasItem(2) in the start-tick branch and in both foe-hit branches, and calls playMusic(1000). Those calls become isNotPlaying(2) and vibrate(1000). GameTest reaches into canvas.dataStore directly in three places, and those accesses need to use soundPlayer. The field is public, so I should search the whole project for any other reference to dataStore, hasItem or playMusic on the canvas before building. Any leftover reference will fail to compile, which is a useful check here.

For tests, the existing assertions already pin down the behaviour once their field access is updated. One checks that slot 5 is playing after the state moves to 2. One checks that hideNotify stops slot 2. One checks that with isVoiceOn false, pressing the left soft key leaves all six slots idle. Those tests passing unchanged apart from the rename is the evidence I want. A small added test could check that isNotPlaying on the canvas agrees with soundPlayer.isNotPlaying for a slot while voice is off, fixing the rule that this query ignores the setting.